The class comment on SearchMessenger says showMessage takes two string resource ids, title first, then message. It is showError that takes the two ids. showMessage takes a ready string. The parameters are named i10, i11 and str, which tell a reader nothing. The comment and the parameter names should match what the methods do, so callers pass the right arguments.

Right now showError(int i10, int i11) resolves both ids with getString and passes them to activity.showErrorMessage with the title first. showMessage(String str) checks for null and calls showErrorMessage with a null title. The class comment credits the two-resource-id form to showMessage, which is the wrong method. The vague names make that mistake easy to miss. I am renaming the parameters to titleRes, messageRes and message, and pointing the comment at showError. I am not adding new helpers because the behaviour itself is correct.

The string passed to checkNotNullParameter stays "message", which now matches the parameter name. The other messenger classes have the same problem, with comments that mix up showError and showMessage and the same unclear names. They need the same fix so the wording stays consistent. Behaviour does not change, so there is nothing new for a test to pin down.